The TutorialProto message class in com.jaldavan.znma.core.local does not compile against the protobuf-lite runtime the project uses. It imports MethodToInvoke as if it were a top-level class, although it is nested inside GeneratedMessageLite. It builds its parser with a no-argument U_2 constructor. Its builder type has the unclear name ProtoBuilderP, which gives no hint that it belongs to TutorialProto. The class should compile, its parser should be tied to the default instance, and its builder should have a name readers can recognise. Call sites that use newBuilder need to keep working.

TutorialProto is a lite message with five boolean tutorial flags. Its dynamicMethod switch returns a new TutorialProto for case 3, a builder wrapping DEFAULT_INSTANCE for case 4, and the message-info table for case 2. It also lazily creates PARSER inside a synchronized block. The imports point at com.google.protobuf.MethodToInvoke, but that enum lives in GeneratedMessageLite. The parser is created with new U_2() and never receives the default instance, so it probably has no prototype to parse into. The builder class is called ProtoBuilderP, and I cannot tell from the name what it builds.

The sibling classes are being fixed the same way. UserProto, AppStateProto, AnnouncementProto, AppReviewProto and AppUpdateProto switch to GeneratedMessageLite.MethodToInvoke and pass DEFAULT_INSTANCE to U_2. UserProto renames ProtoBuilderQ to UserProtoBuilder, and the AppReview and AppUpdate builders move into app.datasource. I follow that convention here. I rename the builder to TutorialProtoBuilder in app.datasource, fix the nested import, and pass DEFAULT_INSTANCE to the parser. I could keep ProtoBuilderP and only fix the imports, but then this class would be the odd one out.

The rename touches the import, the casts in both newBuilder overloads, and the construction in case 4. All of these have to agree, or createBuilder's cast will fail at runtime. The builder class itself has to be renamed or moved to app.datasource.TutorialProtoBuilder so that it still takes the DEFAULT_INSTANCE constructor argument. Any other code that still names ProtoBuilderP needs a look. The message-info object array and its info string stay as they are, so field order and wire encoding should not change. I also need to check that U_2 really has a constructor taking the message, since every sibling now relies on it.

A test should build a TutorialProto through newBuilder and set each of the five flags. It should serialise the message, parse it back through the parser, and check that the flags come back equal. It should also check that newBuilder(existing) copies the existing values, and that getDefaultInstance parses an empty byte array into all-false flags.